The search results screen only shows results for the keyword handed over when it opens. Its search bar neither starts with that keyword nor runs a new search when a different keyword is entered. Users should be able to refine a search in place without leaving the screen.

SearchViewModel builds its navigator around a SearchQuery carrying the keyword it was opened with. Until now SearchQuery kept searchText private and fixed, so the store list could only ever be fetched for that first keyword. The query's storeListSource is built once but issues a new request on each call. So if searchText becomes a mutable var read at call time, I can reuse the same query and list flow rather than rebuilding the navigator for every keyword.

In init I seed navigator.input with searchText, using orEmpty because the keyword may be null. The search bar then shows that keyword. Then I collect the input flow in viewModelScope. I skip the first emission, since that is the current value and the initial list already covers it. For each later keyword I write it into the SearchQuery and call storeListFlow.refresh(). The cast to SearchQuery holds because this view model builds that query itself. A test should check that the first value is not searched twice and that a new keyword triggers exactly one refresh with the updated text.